Each saved trip's dropdown menu has an item to turn the delay alert on or off and one to delete the trip, but the trip view model has nothing for these items to call. Both actions should apply to the saved trip and then refresh the list.

TripViewModel already builds the itinerary list through buildItems, which takes a list of MyTrip and an optional showIds list. What it lacks is a way for the menu items to act on a single trip. The repository has updateItinerary and removeItinerary, and each returns the updated trip list. So each new method can launch in viewModelScope, call the repository, and pass the result straight to buildItems with null showIds. I rebuild from the returned list rather than editing the current items by hand, so the UI always matches what the repository has stored.

For the toggle, I build a new MyTrip that copies itinerary, recurrentList and annotationColor and flips delayAlert. I leave scheduling or cancelling the reminder to the repository, and the same goes for delete. A test should check that toggling twice gets back the original flag, that the other fields are kept, and that deleting drops the trip from the rebuilt list.